Several small lambdas in SingleArgFunctions reach into builder and model internals by raw field names: a public profile's key comes from an `id` field, the HTTP client builder flips unnamed fields `h`, `i` and `f`, and the JSON builder sets `i` and `j` directly. The intent is unreadable and fragile. It should read through the real, named properties and configuration methods, with behaviour kept the same.

Case 1 maps a PublicProfile to its key by reading `publicProfile.id`. The profile's user identifier is exposed as `userId`, so that is what I read. No other files change alongside this one, so I still need to check every other use of the old field. Case 9 configures an OkHttpClient.Builder by assigning `h` and `i` to false and `f` to true. Those single letters mean nothing to a reader and depend on the builder's internal layout. I replace them with the builder's named calls: `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. I assume the letters map to those options in that order, and I should confirm this before relying on it.

Case 26 already uses `setEncodeDefaults` and `setLenient`, but still writes `jsonBuilder.i` and `jsonBuilder.j` by hand. I switch those to `setAllowSpecialFloatingPointValues(true)` and `setAllowStructuredMapKeys(true)` so the whole block reads the same way. The nearby comment still talks about flags a, d, i and j, so it could be reworded. Tests should check three things: a built client does not follow redirects and does retry on connection failure, the Json instance accepts NaN and structured map keys, and the profile lambda returns the user id.